BankAccountBinding3's deprecated inflate overload loads its layout through a loosely named id, bankAccount, instead of the real layout resource. That makes it hard to confirm the cast is correct. It should reference the actual snake_case layout, as the other bindings do.

Right now the four-argument inflate passes LayoutRes.bankAccount to inflateInternal and casts the result to BankAccountBinding3. Its comment warns that the cast holds only while that id is bound to this class. The other bindings pass a snake_case layout id directly, such as edit_form, contract_list, text_block and address_form. The camelCase name is only an indirect alias for whatever layout DataBinderMapperImpl maps to this binding. I read that layout as fragment_change_bank_details_summary, but I still need to check the snake_case key in the mapper. I prefer naming that layout outright over keeping the alias, because the alias hides exactly what the cast depends on.

I'll update the comment along with the argument so both name the same layout. If the mapper binds fragment_change_bank_details_summary to a different class, the cast will still throw ClassCastException, which is why I'm verifying the mapping first. Any other users of LayoutRes.bankAccount probably need the same look. A test should inflate through the deprecated overload and confirm that the returned object is a BankAccountBinding3 and that no ClassCastException is thrown.